When a list inside a NestedScrollView is bound for paging, the binding adapter registers a scroll listener on the view tree observer, and nothing ever removes it. After a screen is destroyed, its listener stays on the observer and keeps the old RecyclerView and adapter alive. Re-binding also stacks up more listeners. Paging-on-scroll should keep working, and destroyed screens should leave nothing behind.

Right now the adapter calls nestedScrollView.getViewTreeObserver().addOnScrollChangedListener with a lambda every time it binds, and it never calls remove. The lambda captures recyclerView and the scroll view. So once the screen goes away, the window's tree observer still holds them, and it keeps firing the callback on every scroll in that window. The comment in the code already admits that each call registers another listener. There is also a second issue: the tree observer a view returns before it is attached is a temporary one that is merged into the window's observer when the view attaches. Grabbing it once at bind time is therefore fragile.

My plan is to store the lambda in a local OnScrollChangedListener and tie its lifetime to the scroll view's attach state. An OnAttachStateChangeListener adds it on attach and removes it on detach, each time going through the view's current getViewTreeObserver(). If the view is already attached when binding runs, I add the listener right away, because no attach callback will arrive for that case. I'm not using a single per-view tag to dedupe, because several lists can be bound to one scroll view and each needs its own listener. The scroll math and the PagingListAdapter check stay the same. A test should attach, detach and reattach the scroll view and check that onLoadPage fires only while it is attached and only once per bottom hit. It should also check that binding to an already-attached view still works.